Layout code across the app builds and resolves modifiers through an unclearly named helper, q1.a_2, calling its methods a and c. A reader cannot tell that these are the standard Compose composed-modifier operations. The calls should go through the named Compose UI entry points, so each site says plainly what it does. Behaviour must stay exactly the same.

In this lambda, q1.a_2.a is called with a modifier and a k1_2 block built from the position and density lambdas, which makes a composed modifier. In the layout setup, q1.a_2.c(composer, fillMaxWidth) comes right after composer.l() and before the node factory, which is where a layout resolves its modifier. So a_2.a probably matches ComposedModifierKt.composed and a_2.c probably matches ComposedModifierKt.materializeModifier. The plan is to import androidx.compose.ui.ComposedModifierKt and call those two functions directly. The arguments and the order of the surrounding composer calls (Z, the S check, p) stay as they are.

The same c pattern recurs in many layout blocks: the dashboard, card rows, difficulty sheets, status cards, and the avatar row with its two sites. Each of those files needs the same import and the same swap. Whether q1.a_2 has other callers still needs a look before anyone touches it. I swap call sites rather than rename the helper because the real API already exists. A test should confirm that each screen's rendered layout, its modifier chain and its composed position behaviour match what they were before.